The Kotlin composable ItemFeedback uses a vague name, `coroutine`, for its composition-tied scope. It also stores the delete task in a throwaway local before awaiting it. Both make it harder to read. The aim is clearer naming and a more direct delete flow, with the same behaviour. This matches the naming cleanup going on in other composable files.

ItemFeedback gets a scope from rememberCoroutineScope and stores it as `coroutine`, a name that reads as if it were a single coroutine rather than a scope that launches them. In the dropdown's onClick it launches a block that first sets menuDisplayed to false, then assigns item.ref.delete() to refDelete and awaits it, and only then calls onDeleted. The temporary adds nothing. I'll rename the value to `scope` and chain delete().await() directly. Other composable files are getting similar renames, such as parentComposer and composer in place of composer and group, so this keeps the naming consistent.

Behaviour must not change. The menu still closes before the delete begins. If the task fails, await still throws, so onDeleted is never called. If the item leaves the screen, the scope's cancellation still drops the pending wait. A test should check that onDeleted fires only after a successful delete and never after a failed one, and that the menu closes right away.